The cover page of the commodity market analysis PDF report sets its title, subtitle and date font sizes, and the spacing of its closing lines, with hard-coded numbers. Each size is also typed a second time in the centring calculation. If the report's typography changes, the cover page will not follow it. The same edit also has to be made in two places per line, or the text drifts off-centre. The cover page should take its sizes and line spacing from the same settings as the rest of the report, and the layout should look the same as it does now.

Right now the cover page sets the bold title font to 24, the subtitle to 16 and the report date to 12. For each one it then works out the centred x position with `getStringWidth(...) / 1000 * size`, and it types the same literal again in that formula. The closing block of lines moves `yPos` down by a literal 20 each time. So every size lives in two places. If someone changes the `setFont` call but not the width formula, the measured width no longer matches the drawn text and the centring goes wrong without any error. These values are also separate from whatever sizes the rest of the report uses.

I'll swap each literal for the shared size for its role: title, heading, body text and line height. I'll use the same name in `setFont` and in the width calculation, so the two always agree. I could add local variables in this method instead, but that would still leave the cover page cut off from the report's typography. Before I rely on them, I need to check that these shared values exist in the class with the same numbers (24, 16, 12 and 20), or define them. Otherwise the cover layout will move. The comment that explains width scaling uses 24 pt as its example. It stays correct only if the title size is still 24. The vertical offsets from the page top (200, 250, 350) and the `(pageWidth - 300) / 2` indent are positions, not type sizes, so I'll leave them as literals.

A test should render the cover page and check two things. First, each text line's x offset equals `(pageWidth - width) / 2`, where the width comes from the same size used in its `setFont` call. Second, the closing lines are spaced by the shared line height. With the current values, the output should match the existing layout.